The HTTP DNS switch is cached as one value shared by every bizId. After the first read or update for any business, asking about a different bizId returns that same cached answer instead of that business's own stored setting. So one business turning HTTP DNS on or off silently decides it for all the others. The switch should always reflect the bizId being asked about. Separately, reading the stored HTTP DNS environment config for a bizId does not decrypt it correctly. It needs to decrypt with that bizId's app key so the saved config can actually be read back.

Today `getEnableHttpDns` returns `mEnableHttpDns` whenever `mHasUpdateEnableHttpDns` is set, no matter which bizId is asked about. `updateEnableHttpDns` and the first preference read both set that flag. From then on, `getEnableHttpDns` never consults `StorageTools.getPreference` again for any bizId. The field comment even says so. That is wrong as soon as more than one business uses this adapter, because the per-bizId preference is stored correctly but never read.

I'll keep the single-slot cache but remember which bizId it belongs to. A hit then requires both the flag and a matching bizId. Every place that fills the cache records the bizId: the update path, the empty-value default of true, and the "1"/other branch. A map keyed by bizId would avoid rereading preferences when callers alternate between businesses. However, the existing design is clearly meant to be a cheap in-memory shortcut, and a preference read on a miss is correct, just slower. So I'll stay minimal and update the comment to describe the new meaning.

The `bizId.equals` call depends on the early `return false` guard rejecting a null or empty bizId first. That guard's condition is worth a quick look to confirm it covers null. For the env config, `EncryUtil.decryptBase64` currently gets the raw bizId as its key argument. I'll pass `CGGlobalUtils.getAppKey(bizId)` instead. Someone still needs to check that the code which saves `HTTP_DNS_ENV` encrypts with that same app key, or the read will still fail.

Tests should cover several cases. After updating bizId A to true, reading bizId B with a stored "0" returns false. Reading A again afterwards returns A's stored value. An empty stored value still defaults to true. A config saved for a bizId decrypts back to the original string.